A dialog shown through DialogActivity reads its parameters from the single static slot that show() writes to. If the dialog is recreated, or another dialog is shown on top of it, the first dialog's buttons and its "ignore" checkbox end up using whichever parameters were stored last. Its clicks then go to the wrong listener. Each dialog should keep answering to the listener and settings it was opened with, across recreation and when another dialog covers it.

Right now show() stores DialogParams in the static field `params`, and onCreate reads it to fill in the title and texts. Later, onClick and the check-change handler still go back to the static `params` to find the listener. That field only holds one dialog's parameters at a time. So once a second dialog is started, the first one's right button or checkbox calls into the second dialog's params. On recreation, onCreate runs again and reads whatever the static currently holds. I will keep the static as the handoff slot, because passing through extras would mean serializing the listener. In onCreate I will copy it into an instance field, dialogParams, and make the click and check handlers use that field. Clearing the static on read is another option, but a recreated activity runs onCreate a second time and still needs the params, so I will not clear it. The class comment also needs to change so it says each dialog keeps its own params once created.

For the test, I will factor the launch into a helper that returns the ActivityController, so I can recreate and tear down activities. The test recreates the first dialog and clicks ignore. Then it starts a second dialog, clicks right on the first, destroys the first, and clicks left on the second. The expected calls are "ignore true", "confirm", "cancel", in that order, with each call coming from the dialog that was actually clicked.